The checkout shelf composable still refers to project-local helper names that are being retired across the codebase. It casts its remembered effect lambda to a custom two-argument invoker type instead of the standard Kotlin function type, and it gets the column measure policy from a holder class whose name no longer matches the rest of the code. This file should follow the naming used elsewhere so the migration is consistent and the code keeps compiling.

In CheckoutShelfComposeView the code remembers a CheckoutShelfComposeViewKt$CheckoutShelfComposeView$1$1 instance. That instance closes over scrollFlag, rememberLayoutInfo and rangeList. The code casts it to BinaryInvoker and passes it to ComposeDecoderBase.rememberProviderTriple with those same three keys. It then builds the column policy through ColumnLayouts.measurePolicy, passing SpacingArrangements.vertical and AlignmentValues.columnAlignment. The sibling files are moving to the same conventions. BinaryInvoker becomes kotlin.jvm.functions.Function2, ColumnLayouts becomes ColumnPolicies, and some files also switch to androidx Composer and MutableState. This file has to follow, or it will stop compiling once the old names go.

The fix is a rename only. I swap the import and the cast to Function2, and swap ColumnLayouts for ColumnPolicies at the measurePolicy call site. Arguments, keys and the remembered-value logic stay as they are. I won't add an adapter or keep the old type around, because the other files drop BinaryInvoker outright and a shim would leave two names for one concept. I still need to check that rememberProviderTriple really takes a Function2 parameter, and that the lambda class implements Function2. Otherwise the call will fail at compile time, or the cast will fail at runtime.

A test is hard to pin here beyond compilation. The useful checks are that the shelf still lays out as a column with the same spacing and alignment, and that the effect still re-runs when any of the three keys changes.